The topic list loader no longer fits the screen that owns it. That screen now uses the same field names as the reply screen: page index, page size, section id, board name and message handler. The loader still uses the old names, so it does not build.

Separately, a board-name search only runs when the loader itself is started in search mode. If the screen is in name-search mode, the loader still queries by section id. It should use the board name whenever either one asks for a name search.

TopLoader builds a GetTopWZ URL from the owning screen's paging fields and forum id. When its own mode is 2, it builds a name-based URL instead. It then sends result codes 0, 1, 2 and 10 through the screen's handler.

The screen has moved to pageIndex, pageSize, sid, boardName and messageHandler, the same names ReplyLoader and ReplyUploadTask now use on the reply side. I'm keeping this a straight rename rather than adding getters or changing the query parameters. The server still receives the same pageid, itemnum, forumid and name values, just read from the renamed fields. Every message send moves to messageHandler, including the empty-array case (what 2), the append and replace paths (1 and 0), the fallback (10) and the catch block (2), so no path still points at the old field.

For search, I widen the condition to this.mode == 2 || this.top.mode == 2. The screen often knows it is in name mode even when whoever starts the loader passes a different mode, and otherwise the search silently falls back to the section query. One thing needs a look. The URL, including the URLEncoder.encode call on top.boardName, is built before the try block. If the screen's mode is 2 while boardName is still null, encode throws NullPointerException. That exception escapes the thread instead of becoming a what-2 message. I should check where the screen sets boardName relative to its mode.

A test should check three things. The section-id URL must carry pageIndex, pageSize and sid. Either mode flag equal to 2 must produce the name URL with the encoded boardName. Each outcome must deliver its expected what code to messageHandler.